Across the screen code, state holders are typed as the opaque `g1.i1_2` class rather than Compose's standard `MutableState` interface. Readers can't easily see these are ordinary mutable state values, and callers are tied to one concrete class. Typing them as `MutableState` makes the code clearer and lets any mutable state be passed in.

In `ContentLambda`, the first constructor parameter is declared as `i1_2`. In the default branch of `invoke`, the stored slot is cast back to `i1_2` before use. The constructor's comment says each slot assignment must match the cast applied in that branch. So the parameter type and the cast have to change together to `androidx.compose.runtime.MutableState`. If only one changed, the cast could fail at runtime or the types would disagree. Once both use `MutableState`, the `g1.i1_2` import is no longer needed and can go. The other `g1` imports are probably still in use and should stay.

The same rename runs through many classes, including `ProfileListItem`, `ShuffleEpisodeContent`, `StateSetterAction` and `SubtitleSelectLambda`. Every field, constructor parameter and cast has to move together, or the call sites won't compile. I'm using the interface rather than keeping the concrete class so that callers can pass any `MutableState`. The remaining question is whether `i1_2` actually implements `MutableState`. That needs checking, because if it doesn't, the casts in branches like this default case will break. A test should confirm that the default branch reads and writes the state value through `getValue` and `setValue` as before.